The fasting chronometer view's timer setter takes a parameter named for milliseconds since the fast started. That name no longer describes what the view does with the value. The parameter should be renamed so the resume and end flows of the presenter read clearly and keep compiling.

Both resumeFasting and endFasting in FastingChronometerPresenter pass millisecondsFromStart to view.setFastingTimer using the named argument millisecondsFromStart. The view's setFastingTimer is changing elsewhere so that its parameter is called previousProgress, probably because the view treats the value as progress already made and continues the timer from there, not as a raw elapsed time. Since the presenter calls it with a named argument, every call site has to switch to previousProgress or it will not compile. The value passed and the order of the other view calls stay the same.

I keep the named argument rather than dropping to a positional call, because it documents intent at the call site. The view interface and its implementation still need a look to confirm the new name is used consistently. Any presenter tests that verify setFastingTimer should check that the same milliseconds value reaches the view in both resume and end cases.